Editing a voice that was uploaded from the library does not bring back its category and department. The edit screen opens in upload mode, but the type and department the user chose at upload time are missing. Saving it again then risks losing them. When such a voice is opened for editing, its category and department should show as they were saved, and saving without changes should succeed and keep them. Otherwise library uploads lose their classification.

Today the test uploads a recording in upload mode with a title, a description and only a department (销售部). It then opens the voice list, clicks the uploaded item and taps edit. The only check is that the publish_button_upload radio button is checked. Nothing confirms that the edit screen fills in the category or the department. I suspect the edit path switches to upload mode but never fills those two selectors from the voice's data. A save after that would then send them empty or drop them. I'll look at the edit activity's loading code to see which fields it reads from the fetched voice and which it passes back on submit. The loading and saving code probably needs changes in other files, not only in this test.

For the test, the upload first picks a type through upload_select_type_layout (新员工培训) and goes back. Then it picks the department, confirms and submits, so the stored voice has both values. After edit opens in upload mode, the test waits for 新员工培训 and 销售部 to appear. It then taps menu_submit straight away and waits for the 保存成功 toast. That pins down both sides: what is loaded shows up, and it can be saved back as-is without a validation error about a missing category or department. I'll also extend the class comment to mention this.